CashRegisterRequest carries a hand-written existScreen() helper that seems to have no real role in the request. The request class should be a plain data holder for the cash-register screening fields, so it is easier to keep in line with the other request and entity classes.

Today CashRegisterRequest has a block marked "manual" with existScreen(). It returns true when any of ksrq, jsrq or czzt is not blank, using StringUtils.isNotBlank from commons-lang. This is the only reason the class imports StringUtils. The helper looks like leftover logic, and I think it is probably no longer called. I still need to search the project for callers before I drop it. Any place that relied on it would have to do the check itself. I could keep it for convenience, but a query-style predicate on a request bean sits awkwardly next to the plain getters and setters. Other classes are being trimmed to plain data as well.

I remove existScreen() and the StringUtils import together, since nothing else in this class uses the import. The method that clears every screening condition stays as it is. The ksrq setter and the other accessors are untouched. The main check is that the project still compiles with no reference to existScreen. A small test should confirm that the clear method still resets the screening fields.